SettingActivity no longer compiles against the reorganised project. Login screen and cache-path helper classes it relies on now live in different places. The settings screen, including taking a profile photo with the camera, should build again and keep working as before.

SettingActivity sits in com.valmezo.nncc.activities and refers to LoginActivity unqualified. That probably worked because LoginActivity used to sit in the same package. The login screen now lives under com.valmezo.nncc.activitys, so it needs an explicit import. The sibling activities that use it are getting the same import, so I'll match them. The camera branch builds the EXTRA_OUTPUT file from NNCCUtils.getCachePath(). That helper now seems to be reached through FileUtils, so I'll call FileUtils.getCachePath() there. The timestamped photoFileName and request code 2 stay the same.

I'm not touching anything else in this file. Whether FileUtils is already imported, and whether other call sites here use NNCCUtils or old LoginActivity.newIntent signatures, still needs a look. Elsewhere newIntent lost its arguments. A quick check should confirm the file compiles and that the camera intent still writes into the cache directory under the same file name.